The claim login screen's code is hard to read because several names say nothing about what they hold, or say the wrong thing. The terms checkbox, the shared font, the battery reading, the screen dimensions and the server-reply argument of the API callbacks all carry cryptic, misspelled or misleading names. The reply argument, for instance, is called a login request. I want these names to describe their contents so the sign-in checks, the low-battery warning and the keyboard-visibility logic can be followed and maintained safely. The screen must behave exactly as it does today.

Right now the activity keeps the terms-and-conditions checkbox in a field called mchkboxturm and the font from Util.FonyStayle in a field called tyrp. That font is applied to nearly every view and to the clickable span in the terms sentence. The checkbox is the gate in all three sign-in paths: the sign-in click listener, the keyboard action on the PIN field, and onClick. Each of those calls isChecked before it looks at is_STALE_CLAIM and the last name. Neither name says what it holds, and a reader has to trace the findViewById calls to find out.

There are the same kind of problems locally. The battery warning boxes getBatteryLevel's result into a Float called fObj and rounds it into an int called i. The layout listener stores heightPixels and widthPixels in MAX_ROWS and MAX_ROWS1. Those names look like constants and talk about rows when the values are screen dimensions. That makes the special case for a 1776 by 1080 display, with its 800-pixel threshold, harder to check against the comment above it. Both API callbacks, apiResponse and apiResponseError, name their string argument loginRequest even though it is the server's reply and is parsed straight into a JSONObject.

This should be a rename and nothing more. The fields become mCheckBoxTerms and typeface. The battery values become batteryLevel and batteryPercent. The dimensions become screenHeight and screenWidth. The callback parameter becomes response. Every use inside the file follows. The callbacks override interface methods, and parameter names play no part in overriding, so the signatures still match. I am also changing the battery local from a boxed Float to a primitive float. That does not change behavior. Math.round already unboxes the value, so a null would have failed at the same point before. Whether getBatteryLevel can return null at all still needs a look. Its comment says it returns 50 when the level is unknown.

Some names stay as they are on purpose. The layout id activity_login_checkbox_turmAndCondition lives in the layout resource, so renaming it would mean editing XML as well. Util.FonyStayle is shared with other callers. The is_STALE_CLAIM flag and the resonseObject local are left alone too. Renaming them is reasonable later, but it would widen this change past the fields and locals whose names are actively misleading. Because the fields are used only in the activity as far as I can tell, nothing outside this class should need to change. A project-wide search for mchkboxturm and tyrp is still worth doing before I finish.

I have to be careful not to change any logic along the way. The span offsets 54 and 66 stay put. The "ClaimNumber" preference write still happens before the checkbox test in every path. The battery comparison stays strictly below 15 after rounding, and the alert text still shows the rounded percent. The 1776 by 1080 equality check and the 800 and 100 thresholds are untouched.

Since behavior must not move, tests should pin down what the names describe. Sign-in must be refused in each of the three paths when the terms box is unchecked. A stale-claim state with an empty last name must still prompt for one. The low-battery dialog must appear for level 28 of scale 200 and not for 29 of 200 or an unknown level. On a 1080 by 1776 display, the bottom layout must stay visible while heightDiff is under 800. Finally, feeding a STALE_CLAIM reply to apiResponseError must still show the last-name field.